The test classes' Javadoc comments label each test with a "Job" number. The class headers list job ranges ("Jobs 74 to 79 and 87"), and the method comments open with "Job 76:" or "Job 77's rules:". These numbers refer to a work list that a reader of the code cannot see, so they explain nothing. They also go stale whenever that list changes. I want the comments to describe only what each test checks, in words that stand alone, without any job numbering, across all the test classes that use it.

Right now every comment in the task test class ties itself to a job number. The class Javadoc opens with "Jobs 74 to 79 and 87:" before it names the staff's task list and the task's add, edit, done mark, delete and voice note. Each test method's comment starts the same way. browseTasksByDay is "Job 74", filterTasksByDateAndType is "Job 75", markTaskDoneAndUndone is "Job 76", the deal add-task test is "Job 77", editTask is "Job 78", deleteTask is "Job 79" and recordVoiceNote is "Job 87". Two comments hang rules off another job's number: addTaskRules is "Job 77's rules" and clearedVoiceNoteIsNotSent is "Job 87's rule". The sentence after each prefix already says what the test checks, so the number is pure cross-reference.

Those numbers point at a job list that lives outside the code. Nobody reading the tests can look a job up. If the list is renumbered or split, every prefix quietly becomes wrong. The behaviour description is the part worth keeping. The number adds nothing a reader can use.

The fix is to drop the prefix and start each sentence with its own subject, with a capital letter. "Job 74: tasks in progress are listed…" becomes "Tasks in progress are listed…". The two rule comments cannot just lose their prefix, because "Job 77's rules:" tells the reader these are rules for the add-task job. Without the number I start them with "Rules:" or "Rule:". The method name beside each one, addTaskRules and clearedVoiceNoteIsNotSent, already says which feature the rules belong to, so the bare word is enough. One alternative is to replace the numbers with feature names, such as "Add task's rules:". That only repeats what the method name carries, so the shorter form is better. Another alternative is to keep the numbers and explain them in a shared place, but that would keep a dependency on a list that is not part of the code.

The same cleanup applies in the other test classes. The catalogue, pickers and contact tests use the identical pattern, with "Jobs 14 to 20", "Job 16's rules" and "Jobs 49, 84 and 86". The pickers header has a less obvious case. It says its jobs 84 and 86 run in ContactTest with job 49. The note about where that testing lives is still useful, so I keep it in plain words: a picked file and a photo run in ContactTest. The contact test's attachPhotoAndFileToCompany comment loses its three numbers and needs to be rewrapped. In the task header I keep the rest of the text as it is, including the note that the screen is tall enough to show every task. After the edit I should search the tests for any remaining "Job" mentions, because further files change as well and any one I miss would leave the cleanup incomplete.

This is comment-only work, so test behaviour does not change and no new test is needed. The check is that the test classes still compile and run as before. Beyond that, a search for "Job " across the test sources should come up empty.